A tax payer pyramid whose id matches one already in a HashSet or HashMap is not found there, and one stops being found once a field like nonResident changes. Payers that are equal should hash alike and stay findable, or set and map lookups break.

Today hashCode mixes xmlId, id, rnn, iinBin, nonResident, inisRegistrations and type. The new test expects two payers with the same id to be equal, so equality probably rests on id alone; I still need to confirm that in equals. If it does, this hashCode breaks the equals/hashCode contract. A payer with rnn set and another with only the same id are equal but get different hashes, so contains misses. Changing any of the other hashed fields after insertion also moves the object to another bucket. Hashing inisRegistrations probably walks a whole collection as well, which is wasteful.

Widening equals to cover every field would also make the two methods agree, but it would drop the idea that a payer is identified by id. So I base hashCode on id only and return 0 when id is null. Unsaved payers then all share one bucket. That is slower but correct, though how equals treats two null ids still needs a look. The test should check that a set holding one payer finds a second payer with the same id but no rnn. It should also check that the first payer is still found after nonResident is set.